The payment-transaction request model, and the other API-client model classes next to it, annotate every field with Gson's SerializedName spelled out in full. I want them to refer to the annotation through one uniform alias instead, while every JSON key stays exactly as it is now.

Today PaymentTransactionStatusRequest imports com.google.gson.annotations.SerializedName and puts it on each of its four nullable fields: payTranStatus, payTransId, paymentNumber and paymentType. All four default to null. I plan to keep the Gson import but alias it to FieldKey, and then write @FieldKey with the same key strings.

I prefer an import alias to a shared typealias. The alias is local to the file, adds no new declaration to the library, and is resolved at compile time. The runtime annotation is still Gson's SerializedName, so the wire names and the null defaults do not change. The same renaming has to happen in the sibling models: PaymentTransResponse, SettlementSaleTransResponseV5 (which uses the field: target) and the ins request. One file, TransactionsV3Response, uses the alias b_2. That name is unclear, so it probably deserves a second look for consistency. A test should serialize a partly filled request and deserialize a sample response, then check that the key names, including "_links", still match.